The focus animation on movie rows runs through an in-project animation helper (`compat.AnimationBuilder` / `compat.ViewAnimations`). Other screens are moving to the standard AndroidX view animator. This listener should do the same so the row scaling keeps working. A focused row grows slightly wider, and unfocusing brings it back to normal width.

Today `MovieFocusListener` marks both texts selected on focus change. It then builds an animation on `holder.itemView` through `ViewAnimations.animate`, which returns an `AnimationBuilder`. When the row gains focus, the animation sets alpha to 1, scaleX to 1.05 and starts. When it loses focus, a second builder sets alpha 1, scaleX 1.0 and a 250 ms duration. The helper classes are project-local wrappers, and the same move is happening in other listeners such as `DispatchFocusListener`. So I'm replacing them with `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with the same alpha, scaleX, setDuration and start calls. Only the imports, the two declared types and the two `animate` calls change. The chained values and durations stay as they are.

I'm keeping the two branches paired, as the comment asks. I'll check whether any other file still imports the `compat` helpers before removing them. A test should pin down that focusing sets scaleX toward 1.05 and unfocusing returns it to 1.0. It should also check that alpha stays 1 in both states.